In the hourly weather row, VIP users see a fish score of 0 for every hour earlier than the current one. The row shows today's hours in time order, and the fishing scores cover those same hours. Each hour should show its real score, not a blank 0.

In HourlyCard, each item in the sorted row takes its hour from the first two characters of its label. The score is then forced to 0 whenever that hour is less than hourNow. This rests on the belief that earlier hours belong to tomorrow, which today's fishScores do not cover. That belief looks wrong now. The server probably answers today's hours 00:00 through 23:00, and the row shows them in that order with 现在 at the current hour. So the hours before now are today's, and fishScores has entries for them. I am dropping the hourNow guard and looking each hour up in fishScores directly. A missing hour still falls back to 0, and an unparseable label still looks up hour 0. I am also cutting the comment about tomorrow's hours.

In WeatherPaneTest, the test should check that weatherHourly holds the 24 hours in order. It should check that the on-screen hour labels, sorted by x position, match those hours with 现在 at hourNow. It should also check that every hour's cell shows scores.getValue(hour), with no zeroed prefix.